The screen tests each carry private copies of the same helpers. TreeViewTest, ManagePolylineTest and ManageWayPointsTest all have their own code to put a finger down on a list row and hold it, press a button in the latest alert dialog, find a view by its label in a dialog's tree, and answer the document picker with a file. These copies have already drifted apart in small ways, such as how long they idle after a touch. I want the screen tests to share one set of these helpers, so that every test drives the app the same way and a fix only has to be made once.

Today TreeViewTest does all of this by hand. Its private touch method takes the row, works out the row's centre, and dispatches ACTION_DOWN to the ListView. It then idles the main looper for the hold time plus 10 ms, dispatches ACTION_UP, and idles 500 ms more. tap passes 0 as the hold and longPress passes 700. pick clicks fabImport, takes the next started activity, checks it is ACTION_OPEN_DOCUMENT, registers an input stream for a primary-storage document URI, and feeds the result back with RESULT_OK. deleteAfterYes clicks the positive button of ShadowAlertDialog's latest dialog and idles. press relies on a recursive find that walks ViewGroups looking for a TextView whose text matches the label.

ManagePolylineTest has its own touch too, for a RecyclerView. That version skips the idle when the hold is zero and adds 10 ms to the up event's time. This is the drift I want gone. TreeViewTest and ManagePolylineTest also import Looper, SystemClock, MotionEvent, Duration and ShadowAlertDialog only to support these copies.

TestSupport already exists and is shared by the screen tests for map and GPS work, so the helpers belong there. I am moving idle-for, touch, answer, find and pick into it. It is also growing text, choose, field and the others the sibling tests need. touch becomes a single method that takes the list view, the row and the hold time. It is written against View rather than ListView or RecyclerView, so one method serves both tests. answer takes the AlertDialog button constant, and pick takes the activity and the URI.

In TreeViewTest, pick keeps the part that is specific to it: building the primary-storage document URI and registering the input stream supplier on the content resolver. The button press, the intent check and the result delivery go to TestSupport.pick. I need to make sure that helper still asserts ACTION_OPEN_DOCUMENT and still clicks fabImport. Otherwise the tests lose a check they have today. The registration has to happen before the result is delivered, so that the activity can open the stream when it reads the result. Keeping registration first in pick preserves that order. tap and longPress call TestSupport.touch with the row and 0 or 700. press calls TestSupport.find and still clicks the parent layout of the matching text.

The timing is the part to watch. TreeViewTest's touch idles for the hold plus 10 ms and then 500 ms after the lift. A 700 ms hold has to pass the long-press timeout, and a tap has to let the click run before the test checks rows. I need the shared touch to keep at least that much idling. If it copies ManagePolylineTest's shorter path for a zero hold, taps in the tree could stop landing. Whatever the shared version settles on should be checked against both callers.

After the move, TreeViewTest no longer needs the imports for Activity, Intent, Looper, SystemClock, MotionEvent, ViewGroup, ShadowAlertDialog or Duration, so those imports go. The existing TreeViewTest cases are the test of this work. Import, tap, long-press and delete-after-Yes should give the same rows and results as before. The same holds for ManagePolylineTest and ManageWayPointsTest once they use the shared helpers.